The Home navigator factory, like the other DI factories, is typed against unclear short names (vc.c_2, je.a_2, i3.i_2) instead of the real Dagger Factory, javax Provider and NavController types. That makes the wiring hard to read and check, and blocks compiling it against the real libraries. It should use the real types and keep the same behaviour.

HomeModuleFactory implements vc.c_2<HomeNavigatorImpl>. It holds two je.a_2 providers, one for HomeActivity and one for the navigation controller, which is typed as i_2 and imported from i3. The constructor, the static create and createInstance all repeat those names. createInstance just builds a HomeNavigatorImpl from the activity and the controller. Nobody reading the code can tell what c_2, a_2 or i_2 stand for. The companion factories show the mapping: c_2 is dagger.internal.Factory, a_2 is javax.inject.Provider, and f_2.e is Preconditions.checkNotNullFromProvides. In this file i_2 is the androidx.navigation NavController that HomeNavigatorImpl takes.

I swap each short name for the real type. I import NavController and use fully qualified Factory and Provider names, as the sibling feature factories do. I change only the types. The field names, the parameter order and the body of createInstance stay as they are. HomeNavigatorImpl's constructor probably has to accept NavController, and any generated component that calls create probably needs its arguments retyped; both still need a look. A test should check that create with two providers gives a HomeNavigatorImpl built from the activity and controller those providers supply.